The integral activity base class is cluttered with explicit casts on list elements: cash-delivery and waterfall adapter items, the money activity list, and the sign-in program list. These lists and adapters already carry their element types, so the casts are noise. They trigger redundant-cast warnings and hide the real types, and they would quietly keep compiling even if a list's type drifted. The same cleanup is going on across the task, message and picker screens. This class should read as plainly typed code, with the reporting, scrolling and dialog behaviour left exactly as it is.

Today the class reads list elements through explicit casts. The cash-delivery click handler casts `cashDeliveryAdapter.getData().get(position)` to `IntegralMoneyEntity`, and the waterfall click casts its item to `WaterfallFlowEntity`. The cash-delivery display code casts entries of `getIntegralMoneyActivityList()` four times: for the first item's `moneyActivityItemId` in the report, twice inside the delayed scroll loop that checks `COUNT_DOWN` or `RECEIVE`, and for the last item's `RECEIVEED` check that drives `tv_cash_delivery_finish`. The sign-in paths cast `getSignInProgramItemList()` entries to `SignInProgramEntity` in three places: for the reward dialog, for the `taskFee`/`rewardType` report values, and for the seven-day dialog, which takes the last item.

The need is readability and hygiene, not a bug fix. These casts only make sense if the accessors return raw or wider types. My working assumption is that `getData()` on these adapters and the two entity list getters are declared with their concrete element types. The matching cleanups in the task fragment, the message fragments and the district picker point the same way. Before touching anything I still want to confirm each declaration, because a cast that is actually needed would turn into a compile error once it is gone.

I am simply deleting the casts rather than introducing local typed variables or helper accessors. The expressions are already short enough once the casts are gone. Restructuring would widen the change and make it harder to check that behaviour is identical. The scroll loop, for example, calls `get(i)` twice per iteration. Hoisting that into a local would be a separate tidy-up, and I keep it out.

On runtime behaviour: with generic element types, the compiler still inserts the checkcast at each use site, so a wrongly typed element would fail the same way it does now. Nothing about ordering or indexing changes. The first-item report still relies on the list-not-empty check above it. The finished label still depends only on the last item's status. The sign-in index is still `signInNum == 0 ? 0 : signInNum - 1` for the reward dialog and the same form with `signInstartSum` for the report. One thing I need to check is the `SignInRewardDialog` constructor. If it has overloads, dropping the cast must not change which one is chosen. That holds as long as the list's element type is `SignInProgramEntity`, but I will look. The same goes for `SevenDaySignDialog`, which receives the local `signInEntity` whose declared type stays `SignInProgramEntity`.

Nothing else in this file has to move. If the compiler complains that an import such as `IntegralMoneyEntity`, `WaterfallFlowEntity` or `SignInProgramEntity` is now unused, I drop it. But these types are still used as declared local types and constant holders here, so they probably stay. The sibling files do their own import pruning, for example removing `IntegralPresenter`, `DisposableHolder` and `CountFlowable` imports where their casts disappear.

For verification, the key guarantee is that the module compiles cleanly and the redundant-cast warnings are gone without any new unchecked warnings. Behaviourally, a test or manual pass should show the same results as today. Clicking a cash-delivery item reports the same `moneyActivityItemId`. Waterfall ad items of type 3 still open without login. The cash list still auto-scrolls to a countdown or receivable item. The finish label toggles on the last item's status. Both sign-in dialogs get the same program entity they got before.